Every ByteBuffer in the net SDK and its tests sets its byte order with a null argument. That behaviour is undocumented, so the little-endian device protocol works by accident of the runtime. Record lists, command headers and session ids should decode reliably on any Java or Android runtime.

Today `RecordFileParam` wraps the answer data and calls `order(null)` before reading the start and stop times with `getInt` at `offset + 4` and onward. The `ByteBuffer` contract only names `BIG_ENDIAN` and `LITTLE_ENDIAN`. The null call probably falls through to little-endian in the runtimes we use, but nothing guarantees that, and a reader cannot tell what byte order was meant. The channel and file type are single bytes, so order doesn't affect them. The multi-byte times do depend on it.

I could simply drop the `order` call, but the default is big-endian and that would silently break every multi-byte field. The same `order(null)` idiom sits in `BaseNetControl.handleRecvData`, in `NetCommand` on both send and receive, and in `BackupNetCtrl`, `SMSNetCtrl` and `VodNetCtrl`, including the one-line wrap/allocate chains. The test helpers in `NetHelpersTest` and `HBNetCtrlTest` use it too, so I'll write `ByteOrder.LITTLE_ENDIAN` everywhere. I'm keeping it inline rather than adding a shared helper. Tests should pin a `RecordFileParam` built from known little-endian bytes and a header whose `MAGIC` encodes in little-endian byte order.